The sent and received red-bag list adapters override `getItem`, `getItemId` and `getView` with the parameter names `i`, `view` and `viewGroup`. These names say nothing about what they hold. In `getView`, the same `i` is also read inside the location click handler, so it is hard to tell at a glance which list entry a tap refers to. I'd like both adapters to use the conventional names for these overrides: the item position, the recycled row view and the parent. The goal is readability and consistency only. List display and tap behaviour should not change at all.

Today `MySendBagListAdapter.getView(int i, View view, ViewGroup viewGroup)` does the usual holder dance. If `view` is null or has no tag, it inflates `R.layout.collection_item`, fills a `ViewHolder` via `findViewById`, and tags the view. Otherwise it casts the tag back to a holder. It then reads the bean with `getItem(i)`, binds it with Glide and the text views, and wires a click listener. That listener builds an `Intent` for `RedLocationActivity` using `mList.get(i).lat` and `.lng`. `getItem(i)` returns `mList.get(i)` and `getItemId(i)` returns `i`. `MyReceiveBagListAdapter` has the same shape and the same terse names.

Nothing here is broken. The problem is that `i`, `view` and `viewGroup` hide meaning. `i` is the adapter position, and the click handler closes over it. `view` is specifically the recycled row that may be reused or replaced, and the inflation branch reassigns it. `viewGroup` is the parent list. Renaming them to `position`, `convertView` and `parent` matches the names Android's `Adapter` contract uses. It makes the recycling logic read correctly: the null/tag check on `convertView`, the reassignment of `convertView`, and `return convertView`.

I'll do a straight rename across all three overrides in both adapters and leave every statement's logic alone. I could also reshape the code, for example by inflating against the parent or pulling the click listener into a field. I'm deliberately not doing that. Mixing behaviour changes into a naming pass would make both harder to review. The existing comments stay, including the ones noting that position doubles as the id and that the intent extra names must match what `RedLocationActivity` reads.

The main thing to watch is completeness. Each reference has to move with its parameter. That means the `findViewById` calls on the freshly inflated row, `setTag`, `getTag`, `getItem(position)`, both `mList.get(position)` calls inside the anonymous `onMultiClick`, and the final return. A missed one is a compile error rather than a silent bug, because the old names stop existing. `position` is captured by the anonymous listener exactly as `i` was and is never reassigned, so the capture rules are unchanged. `convertView` is reassigned, but it is only read outside the listener. The receive adapter doesn't populate `lin_collection`, and that difference stays as it is.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. `getItem(position)` should return the list element at that position and `getItemId(position)` should equal the position. `getView` with a null `convertView` should return a newly inflated, tagged row. Passing back a tagged row should return that same instance. Clicking the location area should start `RedLocationActivity` with the `LAT` and `LNG` values of the item at the given position. Running this against both adapters confirms the rename changed nothing observable.